The home-screen test in MainActivityTest, which checks the home buttons and the update banner, goes past what it means to cover. After the banner's dialog starts the update, the test runs DownloadService itself. It then waits on the backend until app-release.txt is fully written to the downloads folder and compares the bytes. That makes the test depend on a real network transfer, service internals and file-system timing. The home screen's job is only to start the right download for the right release URL. The test should check that hand-off and leave the download itself to tests of the service.

Right now the test clicks llUpdate and confirms the dialog is dismissed. It then takes the next started service intent and builds DownloadService with Robolectric, calling create and startCommand. It waits through Backend.idleUntil until a file in the external DIRECTORY_DOWNLOADS folder is as long as the release body fetched from the stub server. Finally it compares the two strings. So a test about home buttons also runs the downloader's threading and file writing, polling until the file reaches the expected length. If the service's write path or timing changes, this test fails even when MainActivity is correct.

What MainActivity actually controls is the intent it starts. The cleaner check stays at that boundary. The intent's component class name should be DownloadService, and the intent should carry the release URL. The config travels as a serializable extra under "app_update_config". I cast it to app.update.ProgressListener and read its url field, which should equal Backend.start() plus "/download/app-release.txt". I still need to check that this extra really is a ProgressListener in the activity code, or the cast will fail. Checking the component name instead of running the service keeps the test synchronous.

With the service no longer driven here, the test stops using Environment, File, Files and the get helper call. Those imports go, and ProgressListener is imported. StandardCharsets stays imported because other parts of the file probably still use it. I rename the method to homeButtonsOpenTheirScreensAndTheUpdateStartsTheDownload and reword the banner comment so both say the dialog starts the download rather than finishing it. The rest of the flow stays as is: clicking llUpdate again and checking the latest dialog, and the close button hiding the banner.

The test should pin down three things. A service intent is started after the dialog is confirmed. It targets DownloadService. Its config points at the stub backend's release file. The check that the downloaded bytes are complete and correct belongs in a test aimed at the download service, and I still need to confirm such coverage exists or add it.